In ColumnTable, children get the wrong height constraint when they are measured. The height spec is built from the parent's width spec, and the padding total has the parent height spec added to it as if it were a size. Children should be measured against the parent's height, with only padding and margins subtracted, so column cells size themselves correctly.

Right now each child is measured with a width spec built from maxsize minus the left and right margins. That part is fine. The height spec is the problem. It passes parentWidthMeasureSpec to LayoutSpecs.getChildSpec. It also adds parentHeightMeasureSpec into the padding-and-margins sum, which is probably an encoded spec value and not a pixel count. A child's height therefore depends on the parent's width, and the amount subtracted for padding is huge or unpredictable. Any child with match_parent or wrap_content height ends up sized wrongly.

The fix is to pass parentHeightMeasureSpec as the source spec. The padding argument should be only paddingTop, paddingBottom, and the child's top and bottom margins, and lprms.height stays the requested dimension. Nothing else in the loop needs to change. A test should measure a ColumnTable whose width and height specs differ, and check that a match_parent-height child gets the parent height minus vertical padding and margins. A second check should confirm that an exact-height child keeps its requested height.